The customer-review bean has field names that don't match what they hold. On the "more comments" screen, the comment id is stored as the user photo, the image URL as the star rating, the title as content, and the real content as the date. Anyone reading or extending this code gets misled, and screens that show these fields can easily show the wrong thing. The names need to match the data.

In the parsing loop in onSuccess, each JSON comment is mapped onto FirstPage_KeHuPingJia through setters whose names have nothing to do with the source keys. "id" goes into setUserPhoto, the first entry of "images" into setStar, "title" into setContent, and "content" into setDate. Only timestamp and userName line up. So getContent() really returns the title and getDate() returns the body. I'm renaming the bean's fields to id, imageUrl, title and content and calling the matching setters. Adding new fields next to the old ones would leave the misleading names in place. The images try/catch stays as it is, so a comment with a missing or empty array still gets added, just without an image. I'm also renaming the local errorCode to responseCode, since it holds 200 on success. The check for anything other than 200 doesn't change.

Since getStar, getContent and getDate change meaning or go away, every adapter or view that reads this bean needs a look. Something that showed getContent as the title now has to call getTitle. A test should feed a sample JSON array and check that each getter returns its own key, including the case where "images" is missing.